The home test for the recommend tab and category characters pins the whole list, item by item, down to the last popular and newest entry. Once the stub server serves fuller popular and newest lists, that exact match breaks on data that is not the point of the test. The test should still check the order that matters without being tied to every entry.

Right now recommendTabAndCategoryCharactersAreFilledFromTheServer compares the whole result of sections() with one literal list. That list has headers for RECENTS, RECOMMEND, POPULAR and NEW, six POPULAR entries and six NEW ones. The stub data probably has to grow, likely for the new MainActivityTest, which pages a character page further and needs longer lists. After that the popular and newest lists hold ten entries each, and the literal goes stale. I could write out all the new ids, but that ties the test to fixture details again.

So I keep the exact check for the first twelve entries: the RECENTS and RECOMMEND blocks in order, then the POPULAR header and the first five popular ids. For the rest I check structure. There are ten POPULAR entries and ten NEW ones. The Junie headers after RECENTS and RECOMMEND are exactly J:POPULAR and then J:NEW. That filter also catches a stray extra header. The prefix counts do not count the headers, because those start with "J:". The contentsNoList query check, the null next, and the media type at index 2 stay as they are.